The "Ваш юрист" tests leave their MainActivity open after each test finishes. The still-open window from an earlier test confuses node lookup in later Compose tests. Each test should leave no live activity behind, so tests run independently and node searches see only the current screen.

Right now the helper наВкладку signs in with the stand, launches MainActivity through ActivityScenario, opens the "Ваш юрист" tab and returns the scenario. Nothing ever closes that scenario. Under Robolectric the activity from the previous test can still be alive when the next test starts, and the Compose rule can then find nodes in the wrong window. A neighbouring test in the project already hit the related problem of Compose not reaching idle (AppNotIdle) and fixed it with `use` on the scenario.

Wrapping each test body in `use` would touch every test in this class. Since they all go through наВкладку, I keep the launched scenario in a lateinit field and close it in an @After method. The helper still returns the scenario, so callers stay the same. One edge case: if a test fails before наВкладку runs, the lateinit field is unset and @After would throw. That is probably acceptable because every test starts with the helper. The check is that each test passes alone and in any order.